Signed out, opening Templates from the menu and tapping "Add template" fails instead of storing a new template and opening its editor. The add flow should save "Template 1" and show the editor with its name, periods and default time, so users can create templates.

Today onboardingComposable wraps the result of TemplateMatchSettingsItemKt.getTemplateMatchSettingsItem() in a fresh ComposableLambdaKt.composableLambdaInstance. That item is probably already a ComposableLambda, so nesting it means the outer lambda calls an inner function with the wrong number of arguments, and Kotlin's arity check throws. Instead of wrapping it, I reuse the existing instance by casting it through Object to ComposableLambda, with a comment saying why. A second wrapper would rebuild the same mismatch.

The list side has the same trap. HistoryListContent.content casts each item straight to @Composable LazyItemScope.() -> Unit. To Kotlin's cast, a ComposableLambda counts as a two-argument function, so it needs its own branch. That branch calls it with the scope, currentComposer and 0, and other items keep the plain cast.

A Robolectric test should open the menu, go to Templates and tap "Add template". It should then check that "Template name", "Template 1", "Periods (1)" and "00:19:30" are displayed. It should also check that the stored "match_templates" holds just "Template 1". Like the history screen test, it keeps the JVM alive through the Firebase sessions worker exception.